On the Home screen's Movies view, each category rail shows only a limited number of movies. When a category has more than the rail can hold, the rest cannot be reached from Home, and the rail title gives no hint that there are more. Such a rail should show the category's total in its title, for example "Documentary (17)". It should also end with a "See all" entry that opens the Catalog in movies mode, already filtered to that category, so users can browse everything in it.

Right now the Movies rails on Home list each category by its bare name: Action, Drama, Comedy. The test fixtures are small enough that every category fits inside its rail, so nothing in the tests exercises overflow. To cover it, the fixture data needs a large category. Documentary with 17 movies brings the movie total to 25, and the BrowseTest expectations for the Catalog chips and the search category counts have to move with it (All 48, Movies 25, a fifth Documentary chip).

The behaviour I want to pin down in HomeTest: the Movies rail list gains a "Documentary (17)" entry after Comedy. Clicking the last item of that rail starts CatalogActivity with mode "movies", category "13" and categoryName "Documentary". The name has to be the bare category name, without the count suffix. The smaller rails keep their plain titles, which shows the suffix appears only when a category overflows.

The existing open helper always clicks item 0 via findViewHolderForAdapterPosition. In a horizontal row the last item is probably off-screen and not bound, so clicking it requires scrolling the inner row first. I'll add a last flag that defaults to false, so existing callers don't change. It picks itemCount - 1, scrolls the row to that position, and idles the main looper again before looking up the view holder, the same way the helper already handles the outer rail list. Using the adapter's itemCount means the test does not hard-code the rail's capacity.